The Robolectric tests for the counsellor app each carry their own plumbing. MainActivityTest, for example, starts and stops the local ApiServer by hand, sets the api.base property, reads the next started activity through shadowOf, and polls the main looper with Thread.sleep in a hand-written loop until the refreshed user name shows up. New suites for the home tab, the me tab, the profile and the settings are coming, and they need the same plumbing. The wanted outcome is one shared base for server setup, navigation checks, clicks and waiting, so each test reads as the user's steps.

Today MainActivityTest runs under RobolectricTestRunner. In @Before it starts an ApiServer on port 0 and points System property "api.base" at that server's baseUrl(). In @After it stops the server. The login check pulls the next Intent via shadowOf(activity).getNextStartedActivity() and compares class names. The saved-user check clicks tab_user and idles the main looper. It then loops up to 100 times, sleeping 50 ms and idling, until tv_show_name reads "林晓晴", and asserts once more at the end.

None of this is specific to MainActivity. The new HomeJobsTest, ProfileJobsTest and SettingsJobsTest all extend AppTestSupport and use server, click, next, waitFor, loginFromStart and a PHONE account, so this base class is the pattern. Keeping one copy of that setup also means the port and base-URL wiring cannot drift between suites. I'll make MainActivityTest extend AppTestSupport too. Then it drops its runner annotation, its server field, its lifecycle methods and its shadow imports. It keeps using the inherited server to seed "token-10001" → 10001 in server.tokens.

Inside the tests, next(activity, LoginActivity.class) replaces the Intent comparison. I assume next asserts the started activity's class, as the Intent comparison did; that needs a check in AppTestSupport. click plus settle replaces performClick plus the looper idle. The wait loop becomes waitFor with a Callable that compares the TextView text. That means userName must be final for the anonymous class. I'm staying with anonymous classes rather than lambdas, matching the other new suites. waitFor throws Exception, so the test's throws clause widens from InterruptedException to Exception. The comment on the seeded session drops the 10001 from its prose, since the token map already states it.

Several things need a look before relying on them. I have to make sure waitFor fails when its condition never comes true; otherwise the old final assertEquals is lost. I also need to confirm whether waitFor idles the looper on each attempt, since HomeJobsTest idles inside its own callable. If it doesn't, the user refresh may never be delivered. settle() must exist in the base and at least idle the main looper. The base has to run under the Robolectric runner and start and stop the server around each test, setting api.base before GyApplication reads it. Both tests should still pin down the same facts. Without a saved user, LoginActivity starts and MainActivity finishes. With one, the home tab starts selected, the user tab selects on click, and the name shown comes from the server, not the stale saved one.